When adding a payment method, some failure paths leave the screen stuck. After an error dialog, or when the user cancels the 3D Secure step, the loading indicator keeps spinning. One branch of a later step fails without any feedback. Users should get the screen back and see a generic error message.

Right now, in the error path that builds a popup with an ACCEPT button and a no-op `onPositiveButtonClick`, the code shows the dialog and calls `onError()`. Nothing there clears the loading state, so the spinner probably stays on behind the dialog. I'll call `setLoading(false)` before `onError()` so the screen is usable again once the user dismisses it. The 3D Secure result handling treats `ThreeDSecureResult.Cancel` as an empty branch, so cancelling the challenge leaves the loading state on as well. I'll make that branch clear it. The call I'm reaching for there is `isLoading(false)`. It's unclear whether that is the same thing as `setLoading`, so I still need to check that it really hides the indicator.

Further down, an `if` has no `else`. When its condition fails, the flow just stops with no message. I'll add an `else` that shows `showPopup(R.string.GENERIC_ERROR)`, so that silent stop becomes a visible error. Tests should pin down three things: loading is off after the error dialog path, loading is off after a 3DS cancel, and the generic popup appears when that condition is false.